The photo viewer dialog fragment does not build against the current project layout. It imports its view binding and the shared click listener from packages that no longer hold them. It also calls base dialog members through unclear names, `I1` and `z_3`. It should compile and keep its full-screen Holo Light style and full-screen sizing in `onStart`, the same way the web viewer does.

At present the fragment imports `PhotoViewBinding` from a bare `databinding` package and `ActivityClickListener` from a bare `handlers` package. Those classes now live in `app.databinding3` and `app.ui.handlers`, so both imports need to point there. In `onCreate` it calls `I1(2, android.R.style.Theme_Holo_Light)` to set the style before the dialog exists. In `onStart` it reads the dialog from the field `this.z_3`. Neither name says what it is, and they probably don't resolve against the current `BaseDialogFragment`.

I'll switch to the standard `DialogFragment` API: `setStyle` in `onCreate` and `getDialog()` in `onStart`. The web viewer is getting the same treatment, so the viewers stay consistent. The null check on the dialog stays, because the window only exists once the dialog has been created. Sizing stays at `MATCH_PARENT` for both width and height. The other `BaseDialogFragment` subclasses probably need a look for the same odd names. A test should check that the style is applied and that the window fills the screen in `onStart`.